The active-alarm screen test only checks the time and label after the two-second wait, so it would still pass if those details appeared straight away. The test should confirm that the time view is absent before the delay and present afterwards.

Today the test in AlarmActiveActivityTest starts the alarm and checks the vibration pattern and that the snooze button is visible. It then idles the main looper for two seconds and reads the alarm_active_time and alarm_active_label text. Nothing is checked about the time view before that idle. The delayed reveal the test relies on is therefore untested, and a change that inflates the time view immediately would go unnoticed. This fits the wider effort to tighten tests against the real timing, like the sync test polling for the last synced time instead of sleeping blindly.

The smallest useful check is to assert, just before idling, that findViewById for alarm_active_time returns null. This pins that the view is not in the hierarchy yet, not merely hidden. Checking visibility would be weaker and would fail if the view is probably not inflated at that point. I need the assertNull import. The existing checks on the "07:00" time and "Work" label after the two seconds stay as they are.